Two problems in the logging configuration. Element properties are gathered from every key that merely contains the element's search key, so unrelated entries leak into an element's settings. Separately, the configuration dump logs loggers, handlers, formatters, interceptors and error managers, but never filters. Each element should get only its own keys, and filters should appear in the dump.

The method that collects an element's properties walks the whole loggingConfig map. It takes any key where key.indexOf(searchKey) != -1, and the comment says this on purpose: the search key may appear anywhere in the key. So a key that holds the search key in its middle is treated as belonging to the element. Its cutHead remainder lands in props and can overwrite or pollute that element's real settings. I'll require the match to be at position 0, which is a prefix match, and reword the comment to say so. A test should use two elements where one name shows up inside another's key. It should check that each props map holds only its own entries, and that a key lacking the prefix is dropped.

The configuration dump calls logConfiguration for each element kind, but not for filters. So filter setup is never logged. I'll add a call for filterNames and filterProperties, labelled "Filter", placed after the formatter line. filterNames and filterProperties are probably already filled in elsewhere in the class, but that needs a look.